The screenshots saved at the end of the spot play and spot push tests (spot_play.png and spot_push.png under target/spot) show only the activity underneath. The live room, which is opened as a full-screen dialog over that activity, is missing from them. Anyone reviewing the images therefore cannot see what the user actually sees. These two screenshots should capture the activity with the live-room dialog drawn on top, as it appears on screen.

Today both tests call screenshot, which hands the activity to StartApp.AppHost.screenshot and writes the file under target/spot. That helper probably renders only the activity's own window. The live room is a full-screen dialog, so it has its own window and never reaches the image. I don't want to change the shared AppHost helper, because other callers probably rely on it and I haven't checked them. Instead I'll add a second private helper in this test class. It creates an ARGB_8888 bitmap the size of the activity's decor view, draws the decor into it, and then draws the dialog's content on the same canvas. The dialog comes from ShadowDialog.getLatestDialog(), and its content is the first child of android.R.id.content. The result is written as a PNG into the same target/spot folder.

Only the play and push tests switch to the new helper. The plain screenshot helper stays for the other callers. Drawing the dialog content straight onto the canvas assumes the dialog is full-screen and sits at the origin, which fits the live room. If no dialog has been shown, or the content view has no child, this would throw. Both tests already expect the live room to be up at that point, so a failure there would correctly point to a missing dialog. The new helper needs View, ViewGroup and ShadowDialog imported, and those imports still need a check. Since the screenshot is only an artifact, the test only has to confirm the file is written without error.